The view-binding property delegates are spread across several oddly named holders, including `ColorChooserDialog`, `FragmentViewBindings`, `bindingdelegate` and `inflateViewBinding`. Dialogs and fragments use them inconsistently, and the names are misleading. One clearly named entry point is wanted so binding code reads obviously and the same way everywhere.

Today `AdUnlockPopupDialog` gets its `binding` through `ColorChooserDialog.viewBinding(this, ViewBindingFactory(13))`, imported from the `viewbinding` package. That name has nothing to do with colour choosing, so anyone reading the dialog is misled about what the delegate is. Other classes reach the same kind of delegate through `FragmentViewBindings.viewBinding`, `ColorChooserDialog.create`, a top-level `bindingdelegate.viewBinding` or `inflateViewBinding`. I'm consolidating all of these under a single `ViewBindingDelegates` holder in the `viewbinding` package, plus a top-level `viewBinding`.

For this file, only the import and the receiver of the `viewBinding` call change. The arguments stay `this` and `ViewBindingFactory(13)`, and the property type stays `AdunlockDialogBinding`. Every other call site has to move at the same time, or stale imports will break the build. I need to check that the `(this, factory)` overload used here still exists on the new holder. A test should confirm the dialog still inflates and the binding resolves after `init`.